Several test classes each log a seeded user in through their own copy of the same steps: MeTab's login helper, ChatTestSupport, and FriendCircleTest's setup. Only parent1 has a shared helper. The wanted outcome is one shared way to log in any seeded user, so the copies cannot drift apart.

Right now the me-tab tests, including MySelfActivityTest, call MeTab.login with a user name. ChatTestSupport.login and FriendCircleTest.setUp each call LoginHelper.requestLoginServer with password "123456", throw an AssertionError on error, and wait on a done flag through TestServer.await. LoggedIn already holds that same sequence, but it is hardwired to parent1. The cause of the duplication is that the shared helper takes no user name. So I'm giving LoggedIn a method that takes the user name, keeping parent1() as a thin call to it, and updating its comment to say it works for any seeded user with password 123456.

I could instead promote MeTab.login to the shared place. But MeTab belongs to one test package, and LoggedIn already sits at the top level next to TestServer, so I'm routing everything through LoggedIn. In MySelfActivityTest, the two tests switch to LoggedIn.as("parent1") and need the LoggedIn import. MeTab.open, meView and rightText are left as they are. The same swap goes into AccountManagerActivityTest, UpdatePWDActivityTest, MyFragmentTest and SetActivityTest. ChatTestSupport keeps its own media-player setup and only replaces the login part, and FriendCircleTest can drop its now-unused imports. Whether MeTab.login can be deleted still needs a check for other callers. The existing tests are enough to pin the behaviour down: after the call the user is logged in, and logging in twice, as in the account-switching tests, leaves the last user current.